The post detail screen breaks in several ordinary situations. It crashes when a comment is posted on a post whose comment count came back empty. It crashes when a WeChat share result arrives and no share dialog is open. It treats some non-"success" replies from the comment endpoint as success. A post fails to load at all if only its badge data is unreadable. Pulling to refresh or load more while a request is running leaves the spinner stuck and can skip a page. All of these should just work.

I start with the comment-posted path. After a successful post, the handler bumps the count with Integer.valueOf(mTZDetail.comment_count) and adds one. The count is kept as a string because mBack returns it as the "comment_num" extra. An empty string from the server makes Integer.valueOf throw, so the screen crashes right after the user's comment goes through. I keep the string type and treat null or empty as 0 before adding one, using StringUtils.isNullOrEmpty, which the file already uses. Other non-numeric values still throw, and the comment above the line will say that.

The success check on the post-comment response is "success".endsWith(res). That is a suffix test, so it also passes for "", "ess" or any other ending of the word, and I would then try to parse a comment bean out of a failed response. Switching to "success".equals(res) makes it exact. If res is null, equals returns false, which is fine. endsWith would have thrown on null.

In the WeChat share callback, every branch of errCode (0, 1, 2) calls dialog.dismiss(). The callback can arrive when the share dialog was never created here, so dialog can be null. A null guard on each dismiss is enough, and the toasts stay as they are.

Parsing is more involved. parseTZDetail calls setNewSms(json) as the first thing in its try. If the badge data is malformed, the exception skips all post and comment parsing, and the caller gets a blank TZDetail. I wrap setNewSms in its own try/catch that logs the error, so post parsing goes on. The outer catch can also leave mTzDetail or mCardComments null, for example if JsonUtils.getBean returns null partway through. In that case I fall back to a new TZDetail and an empty comment list, and always attach the list. The caller builds the adapter only when mTZDetail and getmCardComments() are non-null. After this it probably always gets a usable object, so the adapter is built on the first successful load. The old comment saying mTzDetailAapter can stay null no longer describes the normal path, so I trim it. I still need to check that the later null checks on the adapter don't hide anything else. I should also check that the code after the catch, like the page-size-10 toast logic, copes with an empty list. It probably does, since an empty page is already one of its cases.

The pull handlers change mCurrentPage before checking isRunning. A footer pull during a running request therefore bumps the page without a fetch, and the next fetch skips a page. A header pull resets to page 1 while an older request is still in flight. Neither branch ends the refresh animation when it skips the fetch, so the spinner hangs. I move the page change inside the !isRunning branch. In the else branch I call mPullRefreshView.onFooterLoadFinish() or onHeaderRefreshFinish() on the view.

Tests should cover these cases. Posting a comment with an empty comment_count should show "共1条评论". A response whose res is "" or "ess" should not add a comment. A share callback with no dialog should not crash. JSON with broken badge data but a valid post should still parse the post and comments. Both pulls while isRunning is true should leave mCurrentPage unchanged and end the refresh indicator.